Some permission-flow and aftercall code compares and sets Android values through bare numbers, such as 4 for the back key. Readers have to know or look up what each number means. Replace them with the named framework constants, keeping behaviour exactly as it is.

This listener treats key code 4 as back. On the first event it sets backHandled and overlayDenied, then gathers indices into a list. It copies owner.permissions and owner.grantResults into new arrays, indexing with an explicit (int) cast on list.get(j). The magic 4 is KeyEvent.KEYCODE_BACK, and I am using that constant here and in the sibling PermissionKeyListener, so both back handlers read alike. Elsewhere the same cleanup applies: View.GONE and View.VISIBLE, WRAP_CONTENT, the Context service names, and VERSION_CODES.Q. The values are identical, so nothing changes at runtime.

The (int) casts are only noise, because an Integer unboxes automatically when used as an array index. A null element would throw either way. This file probably needs a KeyEvent import, and I should check whether it is already there. A test should confirm that back triggers the denial exactly once across key-down and key-up, and that other key codes are ignored.